The splash screen's navigation hook is called FallbackCallback/onFallback, even though it fires on every settled update or login check, success included. Also, the LoginResult field is called launchConfig. These misleading names make the startup flow hard to follow. They should describe what actually happens.

Right now SplashNavigator implements FallbackCallback, and its onFallback method decides where to go. It checks whether updateState and configState are both 1 and whether the intro has played. Later it reads launchConfig.isBindFlag() to choose between the home URL and the bind-phone URL. The name suggests an error path, but onLoginResult calls it after a successful login that sets configState to 2. The update dialog handler also calls it from onUpdateNow, onCancel and onSkip. The real meaning is "one of the two checks has settled; re-evaluate navigation." launchConfig actually holds the LoginResult parsed from the login response, so the name "loginResult" fits better.

This is a rename only; none of the behaviour changes. The interface and its method get names that describe a settled check. Every caller has to follow: LoginTask, CheckUpdateTask, the update handler, onLoginResult, and the field declaration with its comment. The field change also reaches the isBindFlag read here. While I'm at it, a few animation listeners in SplashActivity get clearer names too. Other references to the old names probably exist elsewhere in the project, and a full build will catch them. Tests should confirm that the navigation decisions are identical before and after the rename.